Crash reporting is spread across several inconsistent crash-logger wrappers, imported from different packages with different method names, and some call sites use an unclear helper. Failures caught in the auth result contract and elsewhere should reach Firebase Crashlytics directly and the same way everywhere.

Right now AuthResultContract catches the exception from the auth flow, reads its message, passes it to CrashLogger.getInstance().recordException, and returns null, which callers treat the same as a cancelled flow. The CrashLogger here is imported from app.crash. Other files pull a CrashLogger from app.crash, app.logging, logging, or crash, and call instance, instance(), get(), or getInstance() with record, recordException, log, or logException. At least two call sites use an unclear m9.c.a().c(e). Because every wrapper ends up reporting to the same backend, I'd rather call FirebaseCrashlytics.getInstance() directly than pick one wrapper and make it the standard.

In this file I only change the import and the call. recordException has the same name on Crashlytics, and the null return and the swallowed exception stay as they are. Elsewhere, exception-style calls become recordException, and string log calls stay as log messages. I still need to check whether any old wrapper classes are left with no callers. A test should confirm that the contract still returns null on failure and that the exception reaches Crashlytics.